The main screen's code is hard to follow because its names don't match what they hold. A field called versionText actually shows the player's current group and level. A field called backButton is really the exit button. The level-name array holds group names. The once-a-day update check uses cryptic locals like ct. I'd like this class cleaned up so each name says what it is and the small helper variables that add nothing are gone. The screen must behave exactly as it does now, so later fixes here don't start from a misreading.

Right now MainActivity binds four image buttons in onCreate. One of them, bound from R.id.button_exit, is stored in a field named backButton. It also keeps a TextView and format string named versionText and versionFormat. In the resume path those get filled from R.id.textView_version and R.string.progress_format, and they display the result of LevelManager.loadCurrent(). The array named levelNames is loaded from R.array.group_names and indexed by groupId. Every one of these names points a reader at the wrong concept, so I'll rename them: exitButton, progressText, progressFormat, groupNames, and progress instead of lvl. The resource ids stay as they are, because the layout and strings are not what's misleading.

The update check reads the last check date from the preference key "vsr_c_update" into ct. It compares that with today's date formatted as "yyyyMMdd" and posts only if they differ. I'll call the local lastCheckDate. The preference key and date pattern must not change, or every existing install would lose its stored date and check again at once. The same goes for UpdateCallback, which writes that key after a response. A missing value presumably comes back null, and now.equals(null) is false, so a fresh install still runs the check. That stays true.

The reads go through PrefsHelper.getString2. The accompanying work renames that accessor and its putString2 partner to getString and putString, and LevelProgress and UpdateCallback move to the new names too. So this class has to call getString. I still need to confirm that the renamed pair keeps exactly the old storage and null/removal behaviour. The LevelProgress comment says putString removes the key when given null. I also need to check that nothing else in the project still calls the old names.

The update post builds an SdkInfo, converts it to a JSONObject, and holds the URL and body in throwaway locals s1 and j. I'll collapse that into a single HttpUtils.post call with the URL literal and new SdkInfo().toJson().toString(). Evaluation order is unchanged, and toJson still sits inside the try that catches JSONException, so a failure is still caught and printed. With no JSONObject local left, the org.json.JSONObject import becomes unused and goes. JSONException stays because the catch still uses it. The ResultHandler temporary used only to build MoreAppStatusTask gets inlined the same way. I'm not extracting the URL into a constant or moving the daily-check logic elsewhere. That would change the class's structure beyond a readability pass, and the goal here is zero behavioural difference.

Everything else stays as it is: the touch animations on the three non-play buttons, the ButtonAnimator on playButton, dateText lookup, and the delayed HideViewRunnable. The same goes for the catch-all in the progress display, which still makes the text visible when progressText was already found. Other classes referencing these fields by name would break, but they are instance fields without public access. I expect only nested helpers or same-package code could touch them, and that's worth a search.

A test should pin down the unchanged behaviour. The exit button must still be wired to onClick. The progress line must render progress_format with the group name at progress.groupId and the level number. The update request must be sent when the stored date differs from today or is absent, and skipped when it matches. A stored "vsr_c_update" value from before the rename must still be honoured.